Every screen test class in the app's Robolectric suite carries its own copies of the same helpers. Each one has its own way to start an activity and tear it down afterwards, to read a list's rows, to type into a field and let the debounce run, to upload a small JPEG, and to send a chat message as the other side. The copies have drifted: some screens are never destroyed, and row reading works differently in different places. I want one shared set of these helpers that all test classes use. Teardown should happen in one place, and each test should read as what it checks, not as setup plumbing.

ScreensTest does a lot of its own plumbing. It keeps a private list of ActivityController objects and builds activities through Robolectric.buildActivity with setup(). In its @After it calls Env.end() and then pauses, stops and destroys each controller. It defines its own text and click extensions on Activity. Its upload helper compresses a 4×4 bitmap to JPEG and base64-encodes it with android.util.Base64. Its type helper sets the input and idles the main looper for 300 ms. Its rows helper casts the list's adapter to PersonAdapter and creates and binds a view holder for each position. PeopleTest and ChatTest carry near-copies of these. PeopleTest gets rows differently: it measures and lays out the RecyclerView at a fixed size and reads its children. Its main() is never destroyed at all.

The cause is simply that Env began as the server and HTTP helper and never grew screen helpers, so each class wrote its own. I am moving them into Env because every test already depends on that object and calls Env.end() in @After. Env becomes the single owner of opened screens: Env.open builds and sets up an activity and records its controller, and Env.end() destroys whatever was opened. A JUnit rule or a base test class would also work. But the classes already share Env, and a rule would still need somewhere to keep these helpers.

The main edge case is that Env is a singleton that lives across tests. Its controller list has to be cleared after teardown, or the next test would try to destroy the last test's activities again. I keep runCatching around each pause/stop/destroy so that a screen that already finished itself, like the profile after blocking, doesn't break teardown. The order inside end() also changes. ChatTest used to destroy screens before Env.end(), and ScreensTest did it after. In the shared version the call watcher and session are reset first and the screens destroyed second. I need to check that no activity's onDestroy depends on App.token still being set.

Rows need care. ScreensTest's search waits until exactly 8 rows exist. If the shared rows reads laid-out children, probably the PeopleTest way, then the laid-out height must fit all eight rows, or the wait will stall. I'll verify this against the search screen's row heights. The upload data moves to a shared JPEG-and-base64 helper. Env uses java.util.Base64 rather than the Android one, so I need to make sure the encoding is equivalent to NO_WRAP, with no line breaks. The 4-pixel width that the photo test checks depends on the same bitmap size being kept.

Beyond ScreensTest, the extensions text, click and choose become top-level in the test package. So the private copies in every class must go, or they'll clash or shadow. Sending a message as the other side becomes Env.say, which returns the server's JSON. That lets the blocked-user test read the "Вы в чёрном списке" error from it directly. Env.app replaces the local RuntimeEnvironment accessor used for the cache dir and content resolver in the drawing test. Env.main() replaces starting MainActivity directly, and Env.idle replaces the explicit looper idling.

There is no new behaviour in the app, so the suite itself is the check. Every existing assertion in ScreensTest, PeopleTest and ChatTest should hold unchanged. No test should fail or leak because of an activity left from an earlier one. Running the classes in one JVM in any order should give the same results as running them alone.